The pickup screen's attention badge decides which orders need the rider's attention through an older order-status helper. The cancel flow now uses a different status-set helper. The badge should use that same shared helper, so that every screen classifies statuses one way and agrees on what needs attention.

Today PickupPresenter calls OrderStatuses.needsAttention on each order's status. Based on the result, it adds the order to notificationOrders or removes it, and redraws the badge only when the set really changed. The same status logic now also lives in OrderStatusSets, which gains a needsAttention check covering ARRIVED, PAYMENT and REVIEW_SUMMARY. The cancel presenter already imports OrderStatusSets. The simplest fix is to point this call and its import at OrderStatusSets and leave the add/remove logic alone. I don't want to keep a second copy of the rule alive, because the two copies could quietly drift apart.

The older helper's needsAttention should be compared against the new one to confirm it covers the same three statuses. If it differs, badge counts change. I should also check for other callers of the old class before retiring it. A test should feed each status through this path and assert that the badge updates only for those three statuses, and only when set membership actually flips.